The Wi-Fi scan step of the device setup flow is out of step with the other setup steps. It does not plug into the same stepper and event bus, so search-query events and step selection or validation do not reach it properly. Tapping a network marks it as selected straight away without ever asking for its password. The last-used SSID is saved and read under a malformed preference key, so anything looking for the normal key never finds it. The step should behave like its sibling steps, prompt for the password of the tapped network, and remember the SSID correctly.

Right now WifiScanFragment implements an app-local WifiStepCallback interface and StepError type from the app.step package. It overrides startScanning and validate, and hooks into events through an unclear helper, c0_2.d(this, true/false, tag), with an annotation named j. The sibling fragments, SwitchConfigurationStepFragment and BleStepFragment, are moving to com.stepstone.stepper's Step and VerificationError and to greenrobot's EventBus with @Subscribe. I want this fragment on the same contract so the stepper host can drive every step the same way. Importing Step as WifiStepCallback and VerificationError as StepError, as the switch-configuration fragment does, keeps the class declaration and the StepError("Error") construction readable. The hooks become onSelected, which still resets deviceSelected and reloads the cached credentials, and verifyStep, which still snackbars "Select a device first!" when nothing is selected. Registration moves to EventBus.getDefault().register in view setup and unregister in onDestroyView. SearchEvent now comes from the events package.

The preference bug is plain. Both the read in onSelected and the two writes in storeWifiCredentials use "pr`ef_cached_wifi_ssid" with a stray backtick, while the password key is "pref_cached_wifi_password". The fragment is consistent with itself, so it round-trips. Anything else that reads the SSID under the expected key probably never sees it. I will correct all three occurrences together. One side effect: an SSID saved under the old key by an existing install will not be picked up after the upgrade. That only costs the user a re-entry of the network, so I will not migrate it.

Selection is the behavioural change. The current inline lambda clears wifiPassword when the tapped SSID differs from cachedSsid, stores credentials, and sets deviceSelected. It never asks for a password. InitViewsAdapterCallback already exists to open WiFiPasswordDialog, offering the saved password only when the tapped SSID equals the cached one. It currently casts its receiver to an older fragment type, so I will point it at WifiScanFragment and pass this into WifiListAdapter. I could keep a lambda in the fragment and open the dialog there. Reusing the callback keeps the password-offer rule in one place. The price is that the callback and the dialog's listener need access. The callback reads cachedSsid and wifiPassword, and the completion path probably sets deviceSelected and calls storeWifiCredentials. So deviceSelected and storeWifiCredentials, plus binding and searchQuery, lose their private modifier.

Other adjustments follow from the new components. The view binding class becomes FragmentWifiStepBinding with the same constructor arguments. appComponent.sharedPreferences becomes a call, sharedPreferences(), matching how the component exposes it. I still need to confirm that cachedSsid is declared with at least internal visibility for the callback to compile, and that the adapter accepts a Function2<Int, WiFiScanModel, Unit>.

Some edge cases need a look. wifiPassword and cachedSsid are only filled in onSelected. If the stepper shows this page and a tap arrives before onSelected runs, the callback would touch an uninitialised lateinit. I will check the host's ordering. EventBus throws if a subscriber registers twice, and it rejects a class with no @Subscribe methods. This class has filterWiFiList and onDeviceSerial subscribed, and registration pairs one-to-one with onDestroyView, so a recreated view registers again cleanly.

Tests should pin several things. verifyStep returns a VerificationError until a network is chosen through the dialog. onSelected resets that state. Storing credentials writes the SSID under "pref_cached_wifi_ssid" and blanks both keys when store is false. The saved password is offered only for the cached SSID. A posted SearchEvent reaches filterWiFiList while the view exists and stops reaching it after onDestroyView.